The Java GraphQL adapters, including the WalletSummary adapter, do not handle the checked IOException that their JSON reading and writing can raise. I want them to build cleanly and let real I/O failures reach callers instead of being swallowed or disguised.

Right now `fromJson` pulls the `__typename`, `id` and `balance` fields plus the customer tx-history fragment out of a `JsonReader`. `toJson` writes a `WalletSummary` back through a `JsonWriter`. Neither signature has a throws clause. The reader and writer calls, and probably the nested fragment adapter calls, declare `IOException`. Java treats that as checked, so these bodies cannot compile as written.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That hides a genuine stream failure from Apollo's callers and changes the exception type they see, so I'd rather declare `throws IOException` on both overrides and import `java.io.IOException`. This only works if `Adapter.fromJson` and `Adapter.toJson` themselves permit `IOException`; an override cannot widen the interface's throws clause. I still need to confirm that against the `Adapter` declaration.

The same fix belongs on every sibling adapter, such as `MessageAdapter`, `IconTermAdapter`, `ColorAdapter` and `ToggleAdapter`, so the module builds as a whole. A test should pin down two things. First, a `WalletSummary` survives a round trip through `toJson` and `fromJson`. Second, a reader failure surfaces as `IOException` rather than a wrapped runtime exception.